The take-over-goods result is broadcast over the event bus as bare numbers (230 for success, 231 for failure), and several presenters and screens hard-code those same numbers. They must all agree. A typo or renumbering would break the flow without any error, so the codes should have one named, shared definition.

In WaybillDetailPresenter, the take-over request posts a TaggedValue on the EventBus when it finishes. The success callback dismisses the hud, shows the server message and posts 230. The error callback dismisses the hud, posts 231 and then calls handleError. HomePresenter, WaybillPresenter and SignPresenterImpl post the same literals. HomeFragment, ReceivedWaybillFragment and WaybillDetailActivity switch on them to close the pay dialog or clear the password field. Nothing in the code ties a sender's number to a receiver's case label.

I'll refer to the two codes through named constants in the app's Constants class. Those constants are likely still to be defined there. They have to be compile-time constants so they stay legal as switch case labels. Their values must remain 230 and 231 so that any handler I don't touch keeps matching. This presenter also needs the import. Behaviour should not change: a test can post each constant and check that the receivers still dismiss the dialog on success and clear the password on error.